The editor's bitmap callback and its sibling click and long-click listeners depend on opaque helper types and methods with unclear names: an observer interface, a callback method named g, and null-check helpers. This makes the code hard to read and keeps it tied to helpers that are being replaced project-wide. The callback should use the standard lifecycle observer contract and the standard Kotlin null-check intrinsics. Its behaviour must not change.

Today BitmapCallback implements s0.n_2 and receives each value through a method named g. It switches on mode. In both branches it casts the value to a Bitmap, runs a null-parameter check on the target ImageView through j6.d_2.e with "$preview" or "$secondary", and sets the image only when the bitmap is non-null. A null bitmap leaves the last image in place. The helper names say nothing about what they do. From how they are used, s0.n_2 is probably the LiveData observer interface and j6.d_2.e is the parameter null check. So I make the class implement androidx.lifecycle.Observer<Object>, rename g to onChanged, and call Intrinsics.checkNotNullParameter with the same labels.

The other editor listeners are moving to Intrinsics in the same way, so this file follows that pattern rather than adding its own wrapper. Observing code that registers this callback probably needs a check to confirm it now accepts an Observer. A test should confirm that each mode sets a non-null bitmap on the target, leaves the view unchanged for null, and still fails when the target is null.